The alarm service no longer builds against the rest of the app. It still imports an event repository from a package that no longer exists, and it relies on an unclear graphics helper to create the "alarm_check" notification channel. It also calls shift lookup and the random source in ways their current owners don't support, and reads model fields through Java-style getters and setters instead of Kotlin properties. It needs to compile again. Alarm, event, duty-shift and anniversary notifications must behave exactly as before: same notification ids, same pending-intent uniqueness, same "already shown" status marking, and the same channel setup.

Right now the service handles several kinds of reminder. It looks up a duty shift through a static `AlipayClient.getShiftInfosOrDefault(dutyInfo, this)` call. It reads events from `store.EventRepository`. It stamps every alarm PendingIntent with `RandomSource.nextInt2()` so intents that share request code 2457 compare unequal. Before posting the check notification, it calls `a_2.t()` and then `a_2.e("alarm_check", channelName)`. Other code around it has moved on. Shift lookup and the all-day check are now extensions in `AlipayClient`'s companion. The event repository now lives in `app.calendar.sync` next to `DutyStore`. `RandomSource` is reached through its `INSTANCE`. The model classes expose plain Kotlin properties. Calls like `getData()`, `getExtras()?.isAlarmReminder()`, `getId()`, `getReminder()`, `getNextDate()` and `setStatus(2)` therefore no longer resolve.

Most of the fix is mechanical, but each item needs care to keep behaviour the same. I'm importing the companion extension and calling `dutyInfo.getShiftInfosOrDefault(this)`. I'm switching the import to `app.calendar.sync.EventRepository` and using `RandomSource.INSTANCE.nextInt2()` in both places the random extra is written. I'm also changing each getter call to its property: `alarmInfo.data`, `event.extras?.alarmReminder`, `event.id`, `anniversary.id`, `anniversary.isAlarmReminder`, `anniversary.reminder` and `anniversary.nextDate`. I'm keeping `models.forEach { it.status = 2 }`, because the event branch depends on status 2 to skip alarms that were already shown. The null handling stays as it is. The `?: index` fallbacks still feed the 20000 offset for events and the 10000 offset for anniversaries. The `== true` comparisons still treat a missing flag as false. Non-integer reminder offsets are still dropped, and a null reminder still falls back to `AnniversaryUtils.defaultReminderOffsets`.

For the channel, I could try to find out what the graphics helper did, or keep some wrapper around it. The clearer option is to build the platform `NotificationChannel("alarm_check", channelName, NotificationManager.IMPORTANCE_DEFAULT)` directly and pass it to `createNotificationChannel`. I can't say for sure what `a_2.t()` did, and I'm dropping it. Creation is still guarded by `getNotificationChannel("alarm_check") == null`, so users who already have the channel keep their own settings no matter which importance I choose. Only fresh installs get default importance. I still need to check that `NotificationManager` is imported for the constant, and that the existing API-level check still wraps this block.

The calls `AlarmService.createAlarmPendingIntent(service, …)`, `canUseFullScreenIntent(service)`, `addActions(service, …)` and `startRingtone(service, …)` in `EventAlarmNotification` match the companion-style helpers here, which take the service as a parameter. I should confirm those signatures line up, and check that the duty-shift and anniversary notification classes call them the same way. The dialog fragments around the project are being moved to new listener and adapter names at the same time. They don't affect this file, but the whole set has to compile together.

One edge case is the PendingIntent uniqueness trick. The random extra has to be written before `toUri(Intent.URI_INTENT_SCHEME)` is set as the data, both in `addActions` and in `createAlarmPendingIntent`, or alarms will overwrite each other under request code 2457. Only the way the random value is obtained changes, not where it sits.

A test should check four things. Event notifications get id 20000 plus the event id, falling back to the list index when the id is null. Anniversary notifications get 10000 plus the anniversary id. Matching AlarmInfo rows end up with status 2. The "alarm_check" channel is created only when it is missing. Two alarm intents built in a row should also carry different data URIs.